Several activities, including SeatListActivity, read their required launch extras such as movie name, show time, poster, cinema id and movie info through a delegate imported under the one-letter name `u`. Nobody reading these screens can tell what that does or that the extra is expected to be present. The activities should read these required extras through the library's clearly named non-null intent-extra delegate, with unchanged runtime behaviour.

Right now SeatListActivity declares movieName, showTime, filmPic, cinemaId and movieInfo with `by u<...>("KEY")`. The same pattern appears in OrderCreateActivity, MovieOpenActivity, PayStateActivity, PersonalCenterActivity, NftTradeDetailActivity and others. Its meaning is unclear from the name, and it sits next to readable calls like `intentExtras("MOVIE_CINEMA_NAME", "")` in MovieTheaterSelectionActivity. That makes it look like a different mechanism when it is really the required, non-null counterpart. I'll switch every use to `safeIntentExtras` from the same com.dylanc.longan package. It states the intent and pairs naturally with `intentExtras`. I'm not rewriting the properties as nullable `intentExtras` lookups with defaults. Values like ScheduleListBean.Data or HotMovieListBean.item1 have no sensible fallback, and MovieOpenActivity's comment says the screen can't open without its bean.

The change is mechanical. I swap the import and each delegate call and keep the keys, types and explicit-type versus type-argument forms as they are. That includes the `@get:JvmName` property in NftTradeDetailActivity. The other single-letter longan imports such as `n`, `k`, `s` and `j` stay out of scope for now. Further files probably use `u` too, so I'll search the project and replace every remaining import. I still need to confirm that `safeIntentExtras` fails on a missing extra the same way the old delegate does. A test should launch SeatListActivity with all extras and check the values resolve, and also pin down what happens when a required extra is absent.